When an IdP's SAML metadata lists key descriptors but none of them is for signing (for example, only encryption keys), the deployment still treats signature validation as configured. The IdP's signing keys should be taken only from its metadata. When the metadata has none, a required signature should fail rather than be validated against keys fetched over the network.

Today the loop over idpDescriptor.getKeyDescriptor() adds a signature validation key only when the descriptor's use is null or KeyTypes.SIGNING. The call to idp.refreshKeyLocatorConfiguration() is guarded by a different condition: whether the key descriptor list is non-empty at all. So metadata holding only encryption descriptors refreshes the locator with no keys added. As I understand Keycloak, an empty key list makes the locator fall back to fetching keys over the network. That is not what we want, because only metadata keys should count.

The fix is to track a boolean in the loop and refresh only when at least one signing key was actually added. Otherwise the locator stays empty and a required signature fails. Reusing the list-emptiness check can't separate the two cases.

Tests should cover three kinds of metadata. With only encryption descriptors, a signed response is rejected and no remote fetch happens. Descriptors with no use set must still count as signing. Mixed descriptors must keep working as before.